Two Robolectric tests each spell out the same four steps to give a batch-edit photo row a description: tap the row's add-description control, find the latest dialog, type the text, and confirm. When that dialog's flow or view ids change, both copies have to be fixed. The steps should live in one place that both tests can use.

Right now the batch test in this class and LocalAlbumPickersTest each run the same sequence on a row. They click R.id.text_add_des, take ShadowDialog.getLatestDialog(), set the text of its R.id.name_album_et EditText to "sunset", and click R.id.next_step. Both then go on to their own steps, removal in this test and a location pick in the other. Both tests take the row at position 2 after a comment that the time and place rows come first. The duplication is the problem: any change to the description dialog breaks both tests in the same way.

I'll put a public static helper in this test class that takes the row View and the text. The pickers test is in another package, so it has to import this class and call the helper by its class name. A shared base class or a separate utility file would also work, but that is more structure than one helper needs. The helper always uses the most recent dialog, so a caller must not open another dialog between the click and the confirm. Neither caller does. The existing assertions should still pin down that the description reaches the server, so no new test is needed.